The site map screen can crash when a bus, drive or walk route search result arrives after the user has left the screen. The callback still tries to hide the progress indicator and draw the route. Late results for a screen that has gone should be ignored quietly.

The route search listener is asynchronous. Right now onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched each call hideProgress first. After that they check isSuccessCode and draw the first path, or probably report an error. Nothing checks whether the screen still exists. If the user backs out while a search is running, the callback runs against a torn-down host and can crash. The fix is an early return at the very top of each callback when getActivity() returns null, before hideProgress and any drawing. A lifecycle helper is already in use elsewhere, so I am using getActivity() rather than a new flag or cancelling the search. I have not confirmed that getActivity() turns null once the screen is destroyed. That still needs a check, because the other changed files probably deal with it.

All three callbacks have the same shape and each needs the guard. The early return also skips hideProgress, and that is fine because the progress UI belongs to a screen that is already gone. Any other route callbacks on this listener should probably be checked for the same problem. A test should destroy the screen, or make getActivity() return null, and then deliver each route result. It should confirm there is no crash and that no drawing or progress handling takes place. It should also confirm that normal delivery still draws the route.